In the bookings table view, a free slot's time and amount text does not read clearly against the slot's white box. Both should show in dark text so staff can read free slots at a glance. A test should guard this so it does not come back.

The only change is to BookingsFragmentTest. The test selects the T3 row at hour 15 and checks that the offered actions are tv_order and tv_book_slot, which marks that slot as free. It never checks how the slot looks. I want it to reach into that slot's view and check the text colour of tv_time_slot and tv_status. The slot comes from the row's ln_main container. Since the table starts at hour 12, the child index is 15 minus 12.

I check the resulting text colour with getCurrentTextColor and compare it to Color.BLACK. That covers both colour set in code and colour set in a layout. Whatever code binds the slot views probably has to set black explicitly for free slots, because recycled views may keep an earlier booked colour. That binding code still needs a look. I only assert on a free slot here. The booked states use different backgrounds and are out of scope.